The contact detail cannot tell whether the device's weather app is installed in a version new enough to supply weather for a contact. Without that check, the detail may offer weather when the app is missing or too old. Devices without a configured weather app, or with an outdated one, should simply get no weather.

Right now ContactDetailUtils only holds small helpers like dip2px, and nothing answers whether the weather app is usable. I want a static helper that takes a Context. It reads the package name from the contact_detail_weather_package string resource and the minimum version code from the contact_detail_weather_min_version integer resource. I keep both in resources instead of hard-coding them so each build or device can point at its own weather app, or name none at all. Because of that, an empty package name has to mean no weather support, and I return false without querying the package manager.

Next I call getPackageManager().getPackageInfo(packageName, 0) and compare versionCode with the minimum using >=, so a version exactly at the minimum passes. NameNotFoundException means the app is not installed, and that returns false. Both resources need defining, and the detail code that shows weather probably needs to call this helper. A test should cover four cases: an empty name, a missing package, a version below the minimum, and a version equal to it.